The collection-list screens no longer line up with the shared collect-list contract and adapter, so the music collection fragment and its load-more scroll listeners don't build together. The view interface now lives inside the collect-list contract and reports errors through a toast callback. The adapter's footer switch has a new name. The listeners need to read and set the fragments' loading state and item list directly. Paging-on-scroll should keep working, with no duplicate page requests.

MusicCollectFragment imports CollectListView as a top-level type in the contract package and overrides showError. Its sibling fragments already implement CollectListContract.CollectListView, so I am moving this one onto the nested interface. Its error callback becomes showToast, and it still forwards the message to the activity's toast. The fragment also sets adapter?.showFootView, which I am switching to footerVisible: on a non-empty list it hides the footer and the empty view, and on an empty later page it shows the footer and refreshes. The presenter is built through CourseDataPresenterFactory, which is private in its own file. I am making that object internal so the fragment can reach it.

The scroll listeners call isLoading(), setLoading() and getMusicList(), and those names probably don't match what the fragments expose any more. I could add explicit accessor methods to each fragment. I prefer making loading, dataList and musicList internal, so the listeners use plain Kotlin property access within the module and I don't add boilerplate to three fragments. LoadMoreScrollListener3 then calls owner.request(), and LoadMoreScrollListener2 calls loadData(). Both method names still need checking against their owners.

The important edge case stays in place. The flag is set to true before the request, so later scroll events at the bottom send nothing more. An empty later page leaves loading true and pageNumber unchanged. A test should check two things. First, reaching the bottom with at least ten items sends exactly one request. Second, an empty later page turns the footer on and stops any further paging.